Choosing a song to preview does nothing today: play() on the song task manager is an empty method, so no player gets set up and the trigger control has nothing to start or stop. Choosing a song should make that song's downloaded file the one that plays. Choosing a different song should stop and replace the current one, and choosing the same song again should leave it alone. The song's isPlaying state should follow the player so the UI shows what is actually playing.

Right now play(SongInfo, PlayStateListener) has an empty body, so mHelper is never set from it. isPlaying() and release() only work on whatever mHelper already holds. The manager also has no record of which song the helper belongs to. I'll add a playingSong field next to mHelper. play() returns early when a helper exists and playingSong has the same audio_id, so picking the same song twice doesn't restart it. For any other song it calls release(), stores the new song, and builds a new SongPlayer with mFHandler. The listener I hand to SongPlayer wraps the caller's: it sets songInfo.isPlaying first and only then calls the caller's listener, which may be null. That way the listener reads an up-to-date flag. I compare by audio_id rather than by reference because callers probably hand in fresh SongInfo objects for the same song.

release() has to clear playingSong when it drops mHelper. Otherwise a stale song could match later. The check also requires mHelper to be non-null, so a leftover playingSong alone can't block a new player. One gap I'm leaving: a replaced song's isPlaying may stay true unless SongPlayer.release() reports a stop. That needs a look. Tests should cover three cases: the same audio_id twice keeps one player, a different id releases the old one, and isPlaying is already set when the listener fires.